The public-welfare organisation list sometimes logs the user out for no reason. Today any reply body that contains the text "403" or "401" anywhere, for example inside an organisation's name, description or link, is treated as a rejected login. The stored token is reset, the user is sent back to the main screen, and the list never appears. Only a reply whose status_code really is 403 or 401 should do that. A valid list should always display, and a malformed reply must not crash the screen.

In onResponse the screen hides the loading state and then checks `response.contains("403") || response.contains("401")`. That is a plain substring match over the whole body. Any organisation entry whose text or url happens to contain those digits triggers the logout path: `SPUtils.setToken("0", ...)`, then `readyGo(MainActivity.class)`, then `finish()`. Otherwise it builds a fresh Gson and parses the body into NgoBean, and the list is filled only when `getData()` is non-empty.

I want to read the status_code field and compare it exactly. I'll parse the body with a JSONObject and take `optString("status_code")`. That returns "403" whether the server sends the code as a number or as a string. I'll catch JSONException so that a body that is not a JSON object simply falls through to the normal parse path and leaves status_code null. I could parse into NgoBean first and read the code from it, but I'd rather not depend on that bean carrying a status_code field. The same check goes into the NGO helper and public health screens, and the main screen reads status_code the same way for its 200 check. I'll also switch parsing to `GsonUtil.fromJson` to match the other screens. The existing `bean != null` guard then covers a failed parse, though I still need to check how GsonUtil handles a malformed body. The old null check on the response disappears, so I need to confirm that a null body cannot reach the JSONObject constructor.

A test should check three things. A list whose entries contain "401" or "403" in their text still displays. A body with status_code 403 or 401, given as a number or as a string, resets the token and leaves the screen. A non-JSON or empty-data body leaves the screen unchanged without crashing.